HomeActivity casts every home-screen button except the settings one to Button before calling setTag or setOnClickListener. Those calls are defined on View, so the casts do nothing useful. They also tie the code to the widget class: if a layout ever makes one of these a different kind of view, the screen would crash on launch. The unused Button import only exists to support the casts. I'd like this wiring written the same plain way the settings button already uses, with the same behaviour as today: every button keeps its tag and click listener.

In onCreate, HomeActivity looks up six home buttons. For each one it sets a HomeButtons tag and registers the activity as the click listener. Only HomeSettingsButton is handled through the View that findViewById returns. The availability, messages, payslips, refer-a-friend and logout buttons are each cast to Button first, once for setTag and again for setOnClickListener. Both methods belong to View, so the cast adds nothing except a ClassCastException if the layout stops using Button for any of those ids. The comment above the block says untagged views match no branch in onClick. So the real goal is that every id gets both a tag and the listener, which the current code already does.

I could cache each button in a typed local or field. That would only pay off if Button-specific methods were needed here, and they aren't. The settings line already shows the simpler form, so I'll make the other five match it. Once the casts are gone, android.widget.Button has no remaining use in this file and its import can go. TextView is still needed for welcomeLabel and messagesLabel, so those casts stay.

The same kind of cast shows up elsewhere, and it makes sense to clean it in the same pass. MessagesActivity casts MessagesSendButton only to attach a listener. SelectAvailabilityActivity casts inside both loops over buttons, and again when it marks the clicked view selected. That last cast has to stay where getText is read for selectedOption, because getText is not on View, so the Button import there probably still has to stay. WebService copies context into a final context2 just so the logout Runnable can use it. That copy is probably redundant if context is already final or effectively final, and that needs a check before I drop it.

A test should confirm that each of the six home buttons still carries its HomeButtons tag. It should also confirm that clicking each one reaches the matching onClick branch, for example that logout still goes to LoginActivity. For SelectAvailabilityActivity, a check that exactly one option stays selected after a click would guard the loop changes.